The goods description editor and its neighbouring merchant screens no longer build against the current shared libraries. The image picker, the goods helper and the spannable text builder have changed their public shape, and this screen still calls the old forms. The goal is that the description editor compiles and behaves as before. Uploading a picked image, reading its aspect ratio and reopening saved H5 descriptions should all still work.

Right now GoodsEditDesActivity imports ImageItem from the picker package and reads its filePath property. It does this in two places: when it builds the multipart "picture" part for MallUrls.uploadImages(), and when it passes the local file to ImageUtils.getAspectRatio after a successful upload. When it restores the "des" extra, it calls GoodsHelper.instance.parseH5Models. The picker now exposes the picked image under a different type name, Image, with a getFilePath() accessor. GoodsHelper is reached directly rather than through an instance, probably because it is now an object. So all three call sites fail.

I'm aliasing the new type back to ImageItem in the import rather than renaming every use. That keeps the rest of the file untouched, including the typed `val imageItem: ImageItem = list[0]`. The upload flow itself stays as it is. An upload that succeeds with an empty URL is still treated as a failure, and the ratio is still read from the local file. An empty "des" string still leaves the model list empty. Other callers need the same treatment. GoodsSkuEditActivity reads imagePick[0].getFilePath() and renames its callbacks to onSkuClick/onSkuDelete. GoodsEditItemGroupActivity and MerchantGoodsView drop .instance, and MerchantGoodsView also moves to SpannableBuilder.newBuilder() and .text. It's still worth checking that nothing else uses the old names. A test should confirm three things: a picked image uploads from its file path, the returned URL pairs with the local file's ratio, and a saved description parses back into image and text rows.